When a multi-entry fluctuation bill, such as a transfer covering several people, is saved, nothing is written to the job grade change records. Only the single-person path records a change today. The grade history therefore misses moves made through these bills. What is wanted is that saving such a bill adds one change record for each entry whose job grade differs from the grade that person held before. The record carries the entry's position, department, grade and business date. An entry that keeps the same grade, or gives no grade at all, should add nothing.

At present this controller turns a single JobGradeChangeDemo into a JobGradeChangeInfo, sets its start date from the demo's biz date and calls addnew. Nothing here understands a bill with an entrys collection. A multi-entry bill has no way to ask which of its people actually changed grade. The last part matters, because the tests expect no record for someone whose grade stays put.

I'm splitting the work into two calls on the controller. The first takes a snapshot before the bill is saved: for each entry's person it looks up the latest record, ordering by startDate descending and taking the first row. It maps the person id to that record's jobGrade id, or to "" when there is no history. Using "" rather than leaving the person out means a person with no history is always recorded. The second call runs after the bill is submitted. It walks the entries again and saves a demo built from the entry's person, position, adminOrg, jobGrade and bizDate, but only when the grade is present and differs from the snapshot. A null map records every graded entry. I take the snapshot up front instead of reading the history during submit, so the comparison is always against the state before this bill. A small id helper reads a linked CoreBaseInfo's id and returns null when the link is missing or not yet resolved, and that null is how entries without a person or grade are skipped. The save call passes ctx twice, which is unclear, and I'm keeping the existing signature as it is.

The bill's own save flow still has to call both methods in the right order, and I need to look at where that hook lives. The test should save a three-entry bill: Bob moving from L6 to L7, Dave staying at L6, and Carol with no grade. It should then check that Bob has exactly one record with L7, his position, his department and the date, and that Dave and Carol have none.